The preference and utility helpers offer several names for the same thing. The preferences file can be called PREFERENCE_FILE, UPDATE_PREF or TOKEN_PREFS. Its keys have twins such as VERSION_NAME and KEY_VERSION_CODE. Writing a string can go through saveValue, setString or putString, and logging through logEvent, printLog or writeLog. Screens mix these freely, so it is hard to tell that the splash screen and the home screen share one stored value. I want one name for each file, key, read, write and log call across the app, with the values already stored on devices staying readable.

Today the splash screen saves the FCM token, the server token, the package and the three version fields with Preferences.saveValue. It checks for the token with Preferences.getValue, logs with Function.logEvent and runs the response body through Function.loadStoredString before parsing. Other screens reach the same data under different names. HomeActivity reads the version fields through UPDATE_PREF, VERSION_NAME, UPDATE_TITLE and UPDATE_MESSAGE, and logs with printLog and writeLog. ChoosePhotoActivity uses PREF_FILE, KEY_SELECTED and KEY_COUNT. All of these are only forwarding methods or constants set equal to another constant. Behaviour is the same, but nobody reading the code can see that the splash writer and the home reader share the values "app_prefs" and "version_code".

The root problem is that the aliases exist at all. I keep the most direct name in each group and delete the rest. For preferences that means getString, putString and putInt, because getValue, saveValue, setString and setInt only call those. For constants it means TEMP_DATA, PREFERENCE_FILE and the KEY_ names. For logging it means logDebug. For the body it means decode. I could instead keep the aliases and mark them deprecated, but that still leaves the question of which name is the real one. The aliases are internal to the app, so removing them outright is cheaper and leaves no room for drift.

Stored data is my main concern. Each removed constant was set equal to the one I keep or the one I keep was set equal to it, so the underlying strings do not change. "app_prefs", "token", "version_code", "version_title", "version_desc", "fcm_token", "temp_data", "selected_image_" and "image_count" stay the same. Preferences already written on a device are still found. The kept helpers are the same bodies the aliases forwarded to. The null check on the FCM token still works, because getString returns null for a missing key. When no token is stored, getParams still picks GetStartArguments. The token is saved before the request is built, so that ordering stays as it is. If getToken returns null, the put probably just leaves the key empty, the same as before.

The Function side needs care. logEvent, printLog and writeLog must all end up as logDebug with the same tag and message behaviour. loadStoredString must become decode without any change to what it does. The splash still wraps the decoded body in a JSONObject and relies on the catch for missing keys, so decode has to keep its contract exactly. I still need to check that Function's remaining methods match the aliases they replace.

Every caller has to move at the same time, or the build breaks. That includes SplashActivity, HomeActivity and ChoosePhotoActivity, whose openNextScreen switches from showInterstitialThenOpen to openActivity. The rest of the project probably has more callers. The compiler will find any leftover reference to a deleted name, which is one reason I prefer deleting over deprecating. I also update the comment in the splash that names the decode step, and the ChoosePhotoActivity comment that names the count key.

A test should pin down the shared storage contract rather than the renaming. Version values written by the splash through putString under PREFERENCE_FILE must read back unchanged in the home screen's update check. A value stored under a key's literal string before the change must still be read through the new constant. Slot paths saved under TEMP_DATA and KEY_SELECTED_IMAGE plus the index must round-trip for every index below the stored count. The start request's parameters must still pick the FCM variant exactly when a token is stored.